Every evaluator base class repeats the same group bookkeeping. MotionEvaluator2, MotionEvaluator1, ValueEvaluator and the segment propagator constraint and variable evaluators each hold their own group field, null-check it, register copies with the CopyContext, and implement getGroup and the dispose pattern. These copies can drift apart, and every new evaluator kind has to repeat the work. I want that shared behaviour to live in one place, and every existing evaluator should keep behaving exactly as it does now.

Right now MotionEvaluator2 implements IEvaluator directly. It keeps a private final m_group. Its group constructor throws ArgumentNullException("group") when the group is null. Its copy constructor calls context.addObjectMapping(existingInstance, this) and takes the existing group. It defines a final getGroup, a final dispose() that calls dispose(true), and an empty protected dispose(boolean) for subclasses to override. MotionEvaluator1, ValueEvaluator and the two segment propagator evaluators have the same code line for line. So I'm lifting it into one abstract Evaluator base that implements IEvaluator. I'm not using a default-method interface, because interfaces can't hold the final field or the constructor checks. A helper object would still leave each class forwarding getGroup and dispose.

MotionEvaluator2 then just extends Evaluator. Its constructors call super(group) and super(existingInstance, context), and it drops the ArgumentNullException import. The protected constructor signatures stay the same, so subclasses still compile. Subclasses that override dispose(boolean) now override the base method, and its signature and visibility are unchanged, but the overrides still need a look. The copy constructor still registers the mapping before anything else the subclass does. What a test should pin down: a null group still throws ArgumentNullException; a copy reports the same group and is mapped in the CopyContext; and dispose() still reaches an overridden dispose(true).